The transaction form screen needs typed access to many of its views, such as the amount field, the ARN, frequency, target scheme and specific-date spinners, the start and end date rows, the scheme type radio groups, the applicant, scheme name and value labels, and the transact button. Today the transaction form binding only exposes its numbered label views and a dropdown, so code that drives this screen cannot reach these views through the binding. The binding should expose each of these views as a public, read-only field, named after its layout id.

Right now `TransactionFormBinding` is an abstract `ViewDataBinding` whose constructor takes the root view and a long run of label views, `labelFifteen` through `labelSeventeen` among them. It stores each one in a field and also declares a single `dropdown` of type `AutoCompleteTextView`. That is all a caller can get from it. The screen logic wants `etAmount`, `spinnerArn`, `spinnerFrequency`, `rgSchemeType`, `tvStartDate`, `transactBtn` and the rest. Because the binding has no members with those names, every such reference fails to compile. The only other option is for each caller to do its own untyped lookups on the root view.

The narrowest fix is to declare each view as a `public final` field of its concrete widget type and fill it in at the end of the existing constructor with `root.findViewById(com.iw.jksecurities.R.id.<name>)`. The constructor already has `root` in scope. I could instead add each view as a new constructor parameter, the way the label views arrive. But that would change the constructor signature, so every subclass and caller that builds this binding would have to change as well, and any `mapBindings` index tables would have to grow to match. Looking the views up from the root keeps the signature as it is. It is also the same approach I am taking in `FormBinding2` and `SchemeBaseBinding`, so the binding classes stay consistent with each other.

The field types need care. `findViewById` infers its return type from the field, so if a layout declares a view with a different class than the field, for example a plain `EditText` where I say `TextInputEditText` for `edit` or `etAmount`, the cast fails at runtime, not at compile time. I still need to check each id against the layout: the `LinearLayout` rows, the `RelativeLayout` for `rlSpecificDate`, the `RadioButton` `radioSourceGrowth`, and the `Button` `transactBtn`. Each id also has to exist in `R.id`, or the build breaks. A view that is missing from the particular layout inflated for this binding leaves its field null, and callers would have to cope with that.

Because the new fields are `final`, every constructor of this class has to assign them. If there is more than one constructor, each path needs the same assignments, so I need to check that. I also need to confirm that none of the new names clash with an existing member; `edit` is generic enough that it deserves a look. Names like `etAmount`, `tvApplicantName`, `tvSchemeName`, `rgSchemeType` and `llStartDate` also appear in the sibling bindings. That causes no conflict, since each class has its own fields.

Beyond this file, the code that uses these fields should compile against them without further change. Any concrete binding that extends this class still calls the same super constructor and needs no edit. Related bindings that need the same kind of access, such as the mandate form binding that now extends a shared base, are being updated alongside this one.

A test should inflate the transaction form layout, build the binding on its root, and assert that each new field is non-null and is an instance of its declared type. That catches a missing id and a wrong widget class at the same time. It should also check that the existing label fields and `dropdown` still hold the views passed in, so the extra lookups have not disturbed the constructor's existing assignments.